In CaptureLayout, the local animators that slide the cancel and confirm buttons in are named animator1 and animator2. Those names say nothing about which button each one moves, so the animation code is harder to read and change. Give them descriptive names, with no change in behaviour.

The method makes both buttons unclickable. It then builds two ObjectAnimators on "translationX". One moves cancelButton from screenWidth / 4 to 0. The other moves confirmButton from -screenWidth / 4 to 0. Both are handed to an AnimatorSet through playTogether, and an end listener is attached. Because the animators are called animator1 and animator2, a reader has to check the target argument to tell them apart. I'll rename them cancelAnimator and confirmAnimator so each name matches the button it moves, and pass the new names to playTogether.

This is a pure rename. The targets, the integer quarter-screen offsets, the start values and the listener all stay as they are. The existing comment already explains the direction and the pixel offsets, so it needs no edit. The same kind of cleanup is happening in ProgressImageView (paint1 becomes fillPaint) and in ShareSpaceHolder (contentView3 becomes contentTextView). No behavioural test applies; compiling is enough to confirm that every reference now uses the new names.